On the home screen, the 首页 mode tab and the place picker's arrow should sit at the top of the screen, beside 同城 and above the banner (issue 35 item 5). Nothing checks this today, so a layout change could push them below the banner unnoticed. A regression check is wanted to keep them there.

The home jobs test taps 同城 via city_tv, waits, then picks a location through city_arrow_down and checks that 北京's posts replace Xiamen's. It tests what the picker does but says nothing about where the controls appear. Issue 35 item 5 wants the 首页 tab (index_tv) and the picker arrow at the top beside 同城, so I want the test to fail if either ends up at or below the banner (convenientBanner). Other layout parts of this project may also change for the issue, and their placement still needs a look there.

I'll add a small helper, y, that returns a view's top from getLocationInWindow. Reading the on-screen position, rather than layout params or parent order, holds up whatever the layout nesting is. I take the larger of the two tops and assert it is strictly less than the banner's top, so a single comparison covers both views. I run the check after tapping city_tv and waiting 500 ms, so layout has settled, and before the picker opens, while the home screen is still showing.